The shared billing models (the YooKassa wallet and service purchase types, the YooKassa payment service, and the product info type) now use different constructor parameter names. The YooKassa billing use case still calls them with the old named arguments, so the module no longer compiles. The use case needs to build these objects again under the current parameter names. Each value (SKU, diamond amount and currency id, cost, region currency, currency info, purchase lists, config) must still reach the same field it reached before, so payment offers and product listings behave as they do today.

The use case builds one purchase object per available offer. For each it passes the SKU, `it.amount`, `it.dvCurrency`, `kkCost.toDouble()`, the region's currency (or an empty string when `region` is null) and the `currency` info object. It sends these to `YandexKassaWalletPurchase` or `YandexKassaServicePurchase`, then wraps both lists with the config in a `YandexKassaPaymentService`. A second path maps bank purchases into `ProductInfo`. Every call uses named arguments, and those names no longer match the constructors. The billing models are probably being reworked in Kotlin together with the nullability and property-style changes elsewhere in billing.

The fix is to rename the arguments at each call site. I keep every value and expression the same, including the `?: ""` fallback and the `0L` default for cost. I considered switching to positional arguments to avoid depending on names. I rejected it because the constructors take several adjacent strings and numbers, and named arguments are what stop silent swaps. The two purchase types are not symmetric: the wallet purchase calls the region currency `currency`, while the service purchase calls it `localizedCurrency`. I have to check each constructor on its own rather than copy one block to the other. The same care applies to `ProductInfo`, where `code`, `cost`, `currencyCode` and `amount` become `productId`, `price`, `currency` and `purchaseAmount`.

Any other place that builds these types probably needs the same update, and I still need to look for them. A test should build the payment service from a known offer list and check the mapped fields. The SKU, amount, currency id, cost as a double, and region currency should land where they did before, and the currency should fall back to an empty string when there is no region.